On the premium podcasts screen, pressing Subscribe does nothing and the screen never checks whether a subscription exists. When the stored token is invalid, the user sees only a log-in button with no explanation. If the store reports that no product is available, the screen should reliably show that and disable Subscribe, whichever thread the answer comes on.

Right now `checkSubscription` and `onSubscribePressed` in `PremiumPodcastsActivity` have empty bodies, so the screen never asks for the subscription state and the Subscribe button is dead. The `subscriptionPresenter` already drives the subscription model. So I only forward: `checkSubscription` calls `checkSubscriptionExists`, and `onSubscribePressed` calls `handleSubscriptionPressed` with `getPackageName()`. I don't add any billing logic to the activity. In the branch that fetches the HTML description, hides Subscribe and shows Log in, I also ask the presenter for `createTokenInvalidDialog`, so the user learns why they must sign in again.

`onSubscriptionNotFound` currently sets the description text and disables the button directly. The store's answer may arrive on a background thread, so I wrap both view changes in `runOnUiThread`, as the neighbouring branch already does. A Robolectric test should check three things. After the looper idles, the "not available" text is shown and Subscribe is disabled. The invalid-token path shows a dialog. Pressing Subscribe reaches the presenter.